The round progress bar draws its colored progress arc with a paint field named `temp`, which says nothing about what it is for. It also sets that arc's stroke width to a hardcoded 4 instead of using the same width as the background ring. The arc should use a descriptive field name and take its stroke width from the ring's width setting. That way the two arcs stay aligned if the ring width is ever changed, and the drawing code is easier to read.

Right now `onDraw` strokes the background ring with `mPaint` at `mCircleLineStrokeWidth`. It then strokes the progress arc over the same `mRectF` with a second Paint called `temp`, whose stroke width is the literal 4. The two values happen to match today, since `mCircleLineStrokeWidth` is 4. If someone changes the ring width, though, the progress arc keeps its old width. It would then sit thinner or thicker than the ring, and because `mRectF` is inset by half of `mCircleLineStrokeWidth`, it could also be clipped. The name `temp` also suggests a throwaway object, when it is really a long-lived field created in `initView`.

I'm renaming the field to `mProgressPaint`, which matches the `m` prefix used by most of the other fields, and pointing its stroke width at `mCircleLineStrokeWidth`. I'm not trying to share `mPaint` between the two arcs. They need different colors, and swapping settings on one Paint in the middle of a draw is more fragile than keeping two. The color, alpha, anti-alias and STROKE style stay as they are, and so does the float-cast sweep calculation, so nothing renders differently at the current width. The field is private, so the rename stays inside this class, but I'll still search for any other use of `temp`. The useful thing to check is that both arcs always share one stroke width.